On the font carousel screen, when loading fails or a payment attempt fails or throws, nothing happens: the error is silently swallowed and the user gets no feedback. Also, if the user leaves the screen before a delayed step fires, the app can still try to close the dialog and open the main screen. Users should see a short failure message, and leaving the screen should be safe.

Today the background threads in FontCarouselFragment wrap their work in try/catch blocks with empty catch bodies, so a failed load or a failed payment call just disappears. In the payment thread, a message with PAY_RESULT is only sent to mHandler when the result passes its check; otherwise nothing happens, so the user is left staring at the screen. I want a brief toast in each of those paths: "加载失败" for the load failure and "支付失败" for both the non-success branch and the exception. ToastUtils from xutil is already available, so I'll import it. These calls run off the main thread, so I still need to confirm that ToastUtils.toast posts to the UI thread itself rather than requiring a Looper.

Separately, a handler.postDelayed runnable dismisses mMiniLoadingDialog and calls startToMainActivity. If the fragment is detached by then, those calls probably touch a null activity or context and crash. The simplest fix is an isAdded() check at the top of the runnable, returning early. Removing callbacks in onDestroyView would also work, but the guard is local and covers every path. A test should pin down that leaving the screen during the delay does not crash, and that each failure path shows its toast.